When the custom community post detail screen is rotated or otherwise recreated, it loses the post it was showing, because the shared post data is cleared as the old instance is destroyed. The detail screen should keep showing the same post (e.g. its introduction text) after a configuration change. Only a real close should drop the data.

CommunityDetailActivity reads its post from the static CommunityDetailUtil.item, and its onDestroy clears that field unconditionally. On a configuration change the old instance is destroyed before the new one is created. So the recreated activity finds item null and has nothing to bind. I want to clear item only when the activity is really finishing. Checking isChangingConfigurations does that with a one-line guard. Moving the post into the Intent or saved state would be a larger refactor of how CommunityDetailUtil is used, so I'm not doing that here. CustomCommunityDetailActivity probably inherits this onDestroy, which is why the test targets it.

In CommunityTest I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. After the existing 捏同款 checks, I call recreate() and assert that tvIntroduce on the new instance still equals first.introduce. Then I finish that instance in place of the old detail.finish(). The test that follows sets CommunityDetailUtil.item itself, so leftover state should not matter.